If the splash screen is closed before its 10-second delay runs out, the pending runnable still fires afterwards and launches the emulator screen from an activity that is already gone. Closing the splash early should stop that launch. The ad reloaded on destroy should also stop holding onto the dead activity.

Right now onCreate posts its delayed runnable through a throwaway new Handler(), so nothing keeps a reference to it. When the activity is destroyed early, for example by the user backing out, the runnable is still queued on the main looper. It fires later, starts the emulator activity and calls finish on a dead activity. The fix I want is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything it posted. Another option would be a finished flag checked inside the runnable, but that leaves the runnable and its reference to the activity sitting in the queue for the whole delay.

onDestroy also builds the next InterstitialAd with this. That object is stored in a static field, so it pins the destroyed activity in memory. Using getApplicationContext() avoids that.

The test should first set up and destroy one splash activity, then run a second one through the full 10 seconds. It should check that exactly one emulator start happens, and that a second call to getNextStartedActivity returns null.